Image providers that represent the same image get different hash codes from one instance to the next. This happens because their hashes include members that have no stable identity, such as drawable providers and fallback/placeholder providers, and tiny floating-point differences in position percentages. Equal-looking images should hash the same so that keying and caching stay stable.

The nested provider that holds xPercent and yPercent starts its hashCode from drawableProvider.hashCode(). That provider probably has identity-based hashing, for example a lambda or an object without its own hashCode, so two otherwise identical instances hash differently. The percentages are hashed raw, so values that differ only by floating-point noise also diverge. The outer provider has the same problem: it mixes in errorFallback and placeHolder, which are probably providers of the same unstable kind.

I'll drop drawableProvider from the hash and seed it from xPercent.round(4) and yPercent.round(4) instead. I'll drop errorFallback and placeHolder too. The remaining fields, backgroundResId, uniqueHash, mediaResourceId, tint, decoration and isAvatar, still identify the image, and uniqueHash is there to tell drawables apart. Dropping fields from a hash only adds collisions and never breaks the contract. Rounding does need a check: equals compares the raw percentages, so values that round the same stay consistent, but I should confirm equals never treats as equal two values that round differently, because that would break the contract. Tests should show that two instances differing only in drawableProvider, or in percentages beyond the fourth decimal, hash the same.